The switch strip settings screen's view model no longer compiles against the shared settings view-model contract. Its state icon and device name overrides need to match that contract, with the name as a non-null string, so the strip settings screen builds and keeps working.

Today SwitchStripSettingsViewModel overrides stateLiveData and deviceNameLiveData as Kotlin properties with custom getters, and the name is typed LiveData<String?>. The common settings contract probably now declares these as plain getter functions, getStateLiveData() and getDeviceNameLiveData(), with the name as LiveData<String>, so property overrides no longer match. PowerStripSettingsViewModel is being moved to the same function form, so I do the same here rather than adding some adapter. The bodies stay as they are: each call still maps childDevicesLiveData through getSocketAvatarResId or getSocketName. That means each call still returns a fresh LiveData, as the existing doc comment warns.

Tightening String? to String is the risky part. I still need to check that getSocketName never returns null, and fall back to a default name if it can. Any callers that read these as properties will likely still work through Kotlin's getter syntax, but they are worth a look. A test should check that a change in child devices emits the expected avatar resource id and a non-null socket name.